When another user's collected atlas is opened from their collection list, the detail page only receives the author's userId, with no other author details. The author's user information should come through so the detail page can show who posted the atlas.

Today CollectItem.parseList reads only the id, title, content, createTime, userId and an optional image object from each entry in "resp". OtherUserCollectItemListener copies item.userId onto the atlas it hands to the detail screen. The user object the API probably returns is ignored, so the detail page has nothing beyond an id for the author. I'll add a UserInfo2 user field, parse it with UserInfo2.fromJson(o.optString("user")), and have the listener set atlas.user from item.user in both its click paths.

I'll keep userId on CollectItem in case other callers rely on it; that still needs a look. One edge case is a missing "user" key. optString then yields an empty string, so I need to check how fromJson handles empty or invalid input, and whether it returns null or throws. A test should open an atlas from another user's collection and assert the author's name shows on the detail page.